The ad mediator library and the yolink SDK now expose descriptive names: NativeAdInfo, AdLoader2 and its Listener, NativeAd with getAdAssets and registerViewForInteraction, and so on. Our yolink native ad still implements the old single-letter interface and calls single-letter methods such as `a`, `b`, `d().a()` and `nativeAd.a(...)`. It no longer builds against those libraries and is hard to read. Port the yolink native ad class to the named API. What it shows, its visibility rules, the reported platform and the ad type must not change.

YolinkNativeAd wraps a yolink native ad and implements the mediator's native ad info interface. Today that interface is `c`, the ad type is `d`, and the listener is `com.ixnobex.feature.ad.mediator.publish.a.b.a_2`. The binding entry point is `a(Context, NativeAdView)`. The getters `a()` through `e()` return "native", `YolinkAdFactory.networkName`, a null title, and empty strings for description and call-to-action. Inside binding, assets are read through `nativeAd.d()`: `.a()` is the headline, `.b()` the body, `.c()` the call-to-action and `.d()` the icon. Views are registered with `nativeAd.a(view, array)`. The close button calls `listener.a(this, false)`.

The need comes from the libraries. The mediator now names its pieces NativeAdInfo and AdLoader2.Listener. The yolink API exposes NativeAd with getAdAssets() and registerViewForInteraction. The companion adapter, factory and helper are moving to the same names, so this class has to follow or nothing links. I could add a thin shim that keeps the old single-letter methods and forwards to the new ones, but it would preserve the unreadable surface the libraries just dropped. Each override has to match the new interface anyway. So I map each old method one-to-one onto its named counterpart, deciding by position and by what the return value is used for. `a()` returning "native" becomes getAdType. `b()` returning the network name becomes getPlatform. `c`, `d` and `e` become getTitle, getDescription and getCallToAction. The asset accessors map headline to getTitle, body to getDescription, call-to-action to getCallToAction and icon to getIcon.

Behaviour must stay identical, so I keep every branch as it is. When the description or call-to-action is null, the body and CTA views still go INVISIBLE and keep their space, while a missing icon still goes GONE. The null guards on nativeAd, context and adView at the top of bindView stay. The headline is still set without a null check. getTitle still returns null while description and CTA return "". The mismatch is odd, but this rename isn't the place to change what callers receive.

One mapping needs care. The close click maps from `listener.a(this, false)` to `listener.onLoaded(this, false)`. The name looks surprising for a close action, so I want to confirm against AdLoader2.Listener that this is the same overload the old `a(adInfo, boolean)` resolved to, and not onError, which takes an int and a String. For now I keep the call target equivalent and leave any rethink of the close semantics for separate work.

Other things have to move along with this. NativeAdAdapter constructs this class with the new NativeAd and listener types and must compile against the new constructor. YolinkAdFactory's comment refers to "YolinkNativeAd.b" reporting the network name. That comment goes stale and should point at getPlatform instead. Any caller that invoked `a(context, view)` on a native ad info, such as the exit-pop or feed download paths in AdLoaderHelper, probably needs to call bindView now, and I'll grep for those.

A test should pin the observable contract across the rename. getAdType returns "native", getPlatform returns YolinkAdFactory.networkName, getTitle returns null, and description and CTA return "". With a NativeAdView containing ad_native and the child views, binding with a null description and null CTA leaves those views INVISIBLE. A null icon leaves the icon GONE. Non-null values are set as text. registerViewForInteraction is called once with the collected views, headline included. Clicking close calls the listener's loaded callback with false. bindView with a null context or view does nothing.